Several detector classes still import BitMatrix, ClampedTransform, Quad and ItemList from numbered or cryptically named packages: decoding4, grid2 and dn. These types are being consolidated into decoding, grid and collections. Every caller needs to compile against the consolidated locations, so the code no longer depends on the old package names.

This detector file imports BitMatrix and ClampedTransform from decoding4, Quad from grid2 and ItemList from dn. The same types now exist under decoding, grid and collections. For example, the grid package has a Quad with topLeft, topRight, bottomLeft and bottomRight and an isValid check. I only repoint the four imports and leave the method bodies alone. If the new types keep the same members, nothing else in the file needs to change. I still need to confirm that the signatures match, for instance that Quad's fields and ItemList's getItem/addItem behave the same way.

Other option: keep the old packages as thin aliases. Java can't alias types, though, so that would mean duplicated classes, and in any case the sibling detector and sampler classes are moving in the same step. I'll also grep for any remaining decoding4, grid2, dn or drawing2 imports so no caller is left on an old package. Because there is no behavioral change, the existing detection tests passing after a clean compile is the meaningful check.